The permission request classes for the edit-comment photo flow implement an interface with the unclear name `f_2` from package `lq`. They should implement the standard PermissionsDispatcher `PermissionRequest`. Then the comment rationale dialogs and the film-detail dialogs share one recognizable type that readers can trace.

Right now `EditCommentActivityTakePhotoPermissionRequest` implements `lq.f_2`. The film-detail rationale handlers import `lq.PermissionRequest`, so two differently named types are doing the same job, and `f_2` says nothing about what it is. The class holds the activity through a `WeakReference`. Its `proceed` asks again for PERMISSION_TAKEPHOTO with code 4, which must match REQUEST_TAKEPHOTO. I only change the supertype to `permissions.dispatcher.PermissionRequest`. The body, the weak reference and the request code stay the same. The method signatures probably already match, since `proceed` is overridden, but I still need to check that `cancel` lines up.

The three sibling requests (SelectImage, TakePhoto33, SelectImage33) and the filmdetail dialog handlers get the same import swap. That way every caller passes one type. I also need to confirm the dependency is on the classpath and that nothing else still refers to `f_2` before I delete it. A test should check that proceed still requests with code 4 and that both methods do nothing once the activity has been collected.